The analytics event type that reel, IGTV, feed, zoom, map and bakeoff code builds and logs is called `AnalyticsEvent3`. That name says nothing about what the class is. Readers cannot tell how it differs from `AnalyticsEvent` or whether other numbered variants exist. We want it renamed to a descriptive name across the codebase, including in the reel viewer, so the analytics code is easier to follow. Event names, fields set and logging priorities must stay exactly as they are.

In the reel viewer fragment, two spots build this event type. The playback-entry path gets a `reel_playback_entry` event from `AnalyticsUploader.createEvent` and fills `sessionId`, `reelPosition` and `traySessionId`. The longer-video tap path gets a `longer_video_tapped` event from `AnalyticsUploader.create`, sets `watchSeconds` from the player position divided by 1000, and logs it at `AnalyticsPriority.LOW`. The class carries item-level fields such as `entryId`, `entrySource`, `sourceType` and `position`, and the factories attach an item to it. So `ItemAnalyticsEvent` describes it better than a numbered suffix does.

I am doing a pure rename rather than adding a wrapper or subclass. A second type would leave two names for one concept, and that is the confusion I want to remove. The factory return types in `AnalyticsUploader` (`createEvent`, `createMediaEvent`, `createItemEvent`, `create`), the event parameter of `send`, and `IgtvViewerSession.createEvent` change together. Every declaration site and import has to follow, including here, or the build breaks. Behaviour must not move. The event strings, assigned fields, `build()` calls and priorities stay the same. The class definition file and any other users outside these call sites probably need the same update, so I'll grep for leftover references. A compile of the whole project is the main check. Beyond that, existing analytics tests should still see the same event names and payloads.